The session cache's string reader is called getString2, and the session-expiry hook on request callbacks is called onStart2. Neither name says what it does, which makes the app code and the tests that read cached values harder to follow. Both should get plain, descriptive names, and every caller, including the tests, should keep working with the same behaviour.

Right now every read of a cached session value goes through SessionCache.getString2. That covers "Id", "tc_message", "UI_LANGUAGES", "SR_DONE_SC", "mqtt_hashed_key" and the rest. The callback override that clears the cache and sends the driver back to LaunchActivity is named onStart2. The suffix tells a reader nothing. onStart2 is also easy to mistake for the activity lifecycle's onStart, even though it actually runs when the session ends.

I'm renaming the reader to SessionCache.getString and the hook to onSessionEnded. This is a pure rename, so the keys, return values and the clear-then-relaunch behaviour stay as they are. Any other getString already on SessionCache needs a look so the new name doesn't collide. Every call site has to move in the same step, or the build breaks. That means TermsConditionsLoginActivity and every other Callback subclass. It also means the tests: AppStartTest, LoginFlowTest, SignUpStepsTest, MqttLinkTest and HelpCentreTest. No new test is needed. The existing assertions already pin down what matters, for example that "tc_message" contains "version 3", that "Id" reads "1001" after login, and that "Id" is empty after PastIssuesActivity finishes. They should pass unchanged under the new names.